The address-map tests only ever search by tapping the Find button next to the search field. Many users instead submit the search with the keyboard's own search/go key, and nothing checks that this path leads to the same outcome. The out-of-zone test in particular should prove that a search sent from the keyboard still ends with the map refusing the address, showing "The address is outside the delivery zone", and not offering "Deliver here". Other tests that search the map should keep working as they do now, still using the button.

Right now the helper searchOnMap goes from the signed-in profile to "My addresses", opens the map for a new address, and types into searchInput. It then waits until the suggestions list has a first row, taps searchButton, and settles until viewModel.screenState reaches 5. The only way it submits is that tap, so every test built on it covers the button path and nothing else. The keyboard's action key goes through a separate route, the editor action on the input. If that listener is missing or wired to the wrong action id, no test would notice.

I want to keep the existing two-argument searchOnMap as it is, because other tests probably call it and should go on using the button. It will delegate to a three-argument overload that takes a byKey flag. I could have copied the out-of-zone test's steps into its own helper. That would duplicate the whole navigation chain, though, and all I need to vary is the last action. The overload stays package-private, since only this class needs the keyboard variant for now.

For the key press I don't want to hard-code something like IME_ACTION_SEARCH. If the layout declares a different imeOptions action, for example go or done, a hard-coded id would test a key the user never sees. Masking the input's getImeOptions() with EditorInfo.IME_MASK_ACTION gives exactly the action the keyboard offers. I pass that to searchInput.onEditorAction, which dispatches to the registered editor-action listener the way a real key press would. One edge case is an input with no action set in imeOptions. The mask would then produce an unspecified action. The app's listener would probably ignore it, the state would never reach 5, and the settle would time out, which is the right signal that the input doesn't offer a usable search key.

anAddressOutsideEveryZoneIsRefused switches to the keyboard path and its doc comment says so. Its assertions do not change: errorLabel becomes shown with the zone's message, and confirmButton stays hidden. That pins down that keyboard submission runs the same geocode and zone check as Find, and doesn't stop early or skip the refusal. I also need to add the EditorInfo import.